In the indicator style picker, the highlight is inverted. The style currently in use is drawn with the unselected outline, and every other style gets the selected one. Users then can't tell which style is active. The current style, or the first one when nothing is stored yet, should be the only one highlighted.

StyleAdapter binds each indicator style row by setting mainViewLayout's background with a ternary on selectedIndex == position. The branches are swapped: the matching row gets R.drawable.unselected_shape and every other row gets R.drawable.selected_shape. The whole grid looks selected except the one item that actually is. The fix is to swap the two drawables in that expression. The click wiring on styleCard and the rest of the binding stay as they are. Probably nothing else in the picker needs to change.

The test should pin the fresh state. With no stored preference, selectedIndex probably defaults to 0, so in IndicatorJobTest the first child of themeRecyclerView should carry selected_shape and the second unselected_shape. I'll check this through Robolectric's shadow getCreatedFromResId on each background, right after asserting the grid has 10 children and before the existing teardrop lookup.